The common library's BaseModelTest reaches into the app's UserInfo model to check that the server's userNo maps to userId and back. The library's tests should cover only library types, so they build and run without the app's model classes.

Today BaseModelTest sits in com.wm.lib.common but imports com.dorvofen.app.hapu.model.UserInfo. Its last test builds a UserInfo from a row containing userNo, token and fansNum. It asserts that getUserId returns "U100", that getFansNum is 3, and that a UserInfo rebuilt from toMap keeps the same userId. That is really a check of the app model's field mapping, not of BaseModel itself. It also ties the library's test sources to an app package. The other tests here already cover put and toMap through the local Row class, including a missing count and an empty name.

I am dropping that test and the UserInfo import rather than recreating a UserInfo-like class locally. The local Row already covers the generic BaseModel behaviour, and mirroring the app's userNo-to-userId rename inside the library would not test anything real. If the userNo mapping still matters, it probably belongs in the app's own tests; I'll check whether it is covered there. The remaining Row tests should keep passing unchanged.